The file utilities work, but several names mislead anyone reading them. The duplicate check is called as if it only handled audio, though it compares files of any type by length and bytes. Its loop variables read as an iterator and a throwaway temp. The process-output reader holds its stream in a variable that has to be escaped with backticks. A length that never changes is declared mutable. I want these renamed to say what they are, with callers updated and no change in behaviour, so future edits to the duplicate scan are less error-prone.

The comparison function takes a target FileModel and a list of candidates. It returns the entries whose length matches the target and whose bytes match it through isSameFile, and it skips any entry with the target's own path. Nothing in it depends on the media type, so getIdenticalAudios is simply a wrong name, and getIdenticalFiles describes it. Inside the loop, pathIterator is really a candidate FileModel and temp is the File built from its path, so I'll call them candidate and candidateFile. In the process-reading block, the stream is named `is`, which is a Kotlin keyword and needs backticks; input reads better. In isSameFile, file1Length is a var that is never reassigned, while file2Length is already a val, so making it a val removes that mismatch.

I'm keeping this to renaming and am not touching logic. The zero-length rule stays: empty files never count as equal. The exception from an unreadable file still propagates to the caller, with the `use` blocks closing whatever streams were opened. The comment above that code names the function, so it needs updating along with the name. Renaming the public function breaks its callers, so the duplicate-files view model's call, which catches IOException and skips the file, has to switch to the new name. Any other callers in the project still need a search. Similar naming cleanups, like a misspelled coroutine scope field and other backtick `is` variables, are worth doing in the same pass.

A test should pin down that behaviour is unchanged. An empty candidate list gives an empty result. The target's own path is excluded. A file with the same length but different bytes is excluded. Two empty files are not reported. An unreadable candidate makes the call throw rather than return silently.